The activity service and its sibling network services still declare their reactive return types and Retrofit annotations with opaque one-letter names such as `n`, `d`, `f`, `s` and `t`. That makes the code hard to read and maintain. The services should use the real RxJava and Retrofit types and methods, so callers and reviewers can tell what each call returns and does.

Right now `RetrofitActivityService.get` returns `n<ActivityPage>` and maps the API response with `.d { toActivity(it) }`. The inline comment even has to explain that `d` maps the response. The cause is that `ActivityApi`, `ActivityService` and the artist services all share these unclear names. Each of them really means a single-emission RxJava stream with a `map` operator, annotated with Retrofit's GET/Path/Query. I will move this file to `io.reactivex.Single` and `.map`, and I will not just add more comments, because the names have to match across the interface and its implementers or nothing compiles.

So this file changes together with `ActivityService`, `ActivityApi`, `ActivityRepository`, and the artist list, search and details services and fetchers. The date-format handling and `toActivity` stay as they are. A test should check that `get` still passes `userId` and `nextToken` to `getActivity`, including a null token, and that the page it emits comes from `toActivity`.